The overlay setup in ConfigWaitTask uses raw numbers for layout parameters: -1 for both dimensions and 17 for gravity. Readers have to remember that these mean match-parent and centered. The code should say what it means directly, with the same layout behavior as today.

Right now ConfigWaitTask builds the overlay's FrameLayout.LayoutParams as (-1, -1) and sets gravity to 17. That makes the overlay fill its parent and centers it. The values are correct, but they are magic numbers. The same pattern shows up in NativeAdWarmUpTask, NativeAdManager, AdViewBuilder and ExpressAdListener, and the orientation checks in YunAdManager compare against a bare 1. Some of those places carry comments explaining the numbers, which shows the numbers aren't self-explanatory. I'm replacing them with the framework constants in all of these places together so the code reads consistently.

Here that means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. Those constants equal the old literals, so behavior doesn't change. I'm using named constants rather than adding comments because comments can drift from the code and constants can't. This file will need an import of android.view.Gravity if it doesn't already have one; I still need to check its imports. No new test is needed. The existing overlay behavior should stay as it is: full-size, centered, and the touch listener attached only when touchBlocked is false.